In the CPU cooling screen, the two delayed callbacks that work out how many degrees the CPU cooled use a local variable named `ttt`. The same variable first holds a fresh temperature reading and then the computed drop. The name says nothing about either, which makes the "at least 1" logic hard to follow. Please give it a clear, meaningful name in both places, with no change in behaviour.

Both runnables in CpuActivity read `Util.getCpuTemp(CpuActivity.this)` into a local. Each compares it against the starting `temp`. If the reading is `>= temp`, the local becomes 1. Otherwise it becomes `temp - reading`. The result is turned into `coolStr` and passed to `ClearResultActivity.actionClearResult`. The local is called `ttt`. It holds the current reading first and then the drop that the result page shows, and the name hints at neither. That is the only problem here.

I'll rename it `tempDrop` in both runnables, since the drop is its final meaning and the one that reaches `coolStr`. I'm deliberately not splitting it into a separate "current reading" variable. I'm also not pulling the duplicated block into a helper, even though the repetition suggests one. The request is a pure rename, and keeping it that small makes review easy and rules out any change in behaviour. The existing comment already describes both branches: a reading of 30 against 35 gives "5", and 35 or more gives "1". The renamed code still matches it.

The variable is method-local, so nothing outside these runnables is affected. If there is any test, it only needs to confirm that the same strings still reach the result page for readings both below and at or above `temp`.